Image loading and the update downloader each open their own HTTP connection and set their own timeouts, copying what the shared HTTP client already does. All network fetching, including binary payloads like images and APKs, should go through one place so its behaviour stays consistent.

FileNameUtil.loadBitmap opens an HttpURLConnection itself, sets 15000 ms connect and read timeouts, and decodes the bitmap straight from the stream. It returns null on any exception and disconnects in a finally block. UpdateChecker repeats the same pattern to stream the APK to disk. HttpClient already has a private request method with the same connect/read/error logic, but it turns the body into a UTF-8 String, so binary callers cannot use it. I'll have request return raw bytes and add a small text helper so get and the two POST methods keep returning Strings. A public getBytes then exposes the raw body.

With that in place, loadBitmap becomes a getBytes call plus BitmapFactory.decodeByteArray. When the fetch fails it returns null, as it does now. decodeByteArray can also return null for data that isn't an image, which matches decodeStream. One trade-off is that the whole response sits in memory before decoding. That matters most for the APK in UpdateChecker, which needs the same rewrite, so it is worth checking. A test should cover a failed fetch giving null, a valid image decoding, and get() still returning the same UTF-8 text.